The StartupFragment holds its inflated layout in a binding type called ActionBaseBinding, but it actually inflates fragment_startup. Other screens have the same mismatch: the register, succeed, secession, search and register-email fragments each use binding class names that do not match their layouts. That makes it hard to tell which generated binding goes with which screen, and it invites mistakes. Each fragment's binding type should be named after the layout it inflates, with no change in behaviour.

Right now StartupFragment.onCreateView inflates R.layout.fragment_startup through DataBindingUtil.inflate and casts the result to ActionBaseBinding. That type is stored in the public binding field and read again before getRoot is called. The name has nothing to do with the startup screen. Data binding names generated classes after their layout by default, so fragment_startup should give FragmentStartupBinding. The current name is probably either an override in the layout or a leftover, and I need to look at the layout file to confirm which. Whichever it is, the class the fragment imports has to be the one that layout produces. A cast to the wrong type would fail at runtime.

What I'm changing is the type only. The import, the binding field and the two local declarations in onCreateView all move to FragmentStartupBinding. The local variable names actionBaseBinding and actionBaseBinding2 stay as they are. I'm leaving the refresh call, the two setFragmentResultListener registrations and the null check on the binding unchanged. I could also rename the locals, but keeping them keeps this change a pure type rename. The same rename goes through RegisterFragment, SucceedFragment, SecessionFragment, SearchFragment and RegisterEmailFragment so they all follow one convention. I still need to check any other code that refers to StartupFragment.binding by its old type, as well as the layout's class attribute.

The build is the main check here, because generated-class mismatches fail at compile time. A test should then open StartupFragment and confirm that onCreateView returns a non-null root. That catches a wrong cast and confirms the fragment result listeners are still registered.